Null checks on parameters in Java classes such as Parcelable creators, preference wrappers and view models go through a helper in the Karte event-store utilities. That ties core code to an analytics module for a basic language-level check. These checks should use Kotlin's standard runtime null check instead.

Today createFromParcel in LoadMessageDraftInfoCreator calls KarteUtilsKt.checkParameterNotNull(parcel, "parcel") before reading five strings and then a JSONUtil.DetailDate through its own CREATOR. The same helper guards parameters in many other classes: ConfigHolder, the preference classes, HttpRequest, ContextKey, ModalViewModel, ItemAdapter and other creators. Depending on app.eventstore for this is misplaced coupling. Kotlin's Intrinsics.checkNotNullParameter does the same job and is already on the classpath, since other code imports kotlin.jvm.functions. So I swap the import and the call, keep the parameter-name strings exactly as they are, and leave the read order alone, because it must still match the write order.

I don't write a new wrapper of my own; that would only move the coupling somewhere else. Every caller has to move together, including files not listed here. After that I should check whether KarteUtilsKt.checkParameterNotNull has any callers left, and drop it if none remain. The exception type and message may differ from the old helper's, so any test that asserts on them needs a look. A test should pin down that a null parcel fails at once, naming "parcel", and that a round trip still restores all six fields.